Translucent overlays drawn by `ImageLoader.fillRect` spill outside the current clip on hosts whose `drawRGB` ignores clipping. This corrupts parts of the screen that should stay untouched. The fill should respect the clip on every host, and the game's startup flow through the first screens needs test coverage.

Right now `fillRect` builds one row of the ARGB color at the full requested width. It then makes a single `drawRGB` call with scanlength 0, so that row repeats over the whole `height`, and it trusts the host to clip. MIDP says `drawRGB` honours the clip, but some hosts don't, so the alpha-blended fill lands anywhere the rectangle reaches. Calling `setClip` wouldn't help, because those hosts ignore the clip anyway. So I intersect the rectangle with `getClipX/Y/Width/Height` myself. The clip is in the same translated coordinates as `x` and `y`, so the comparison is direct. If the rectangle is empty horizontally, I return early. If it is empty vertically, the row loop simply doesn't run.

I also stop relying on a zero scanlength, which may be handled poorly by such hosts. Instead I draw one-pixel-high strips with a real scanlength, one per clipped row.

For testing, the headless harness should run a 240×320 resizable device. A startup test should then step from the splash scene through the sound-settings scene and, after the left soft key, reach the title scene. That exercises the normal drawing path, including these fills.